The resident dashboard's layouts are registered in other data-binding mappers, not in the one that already serves the seeker home screen. The dashboard is now being built next to the seeker home, with a new card adapter that picks a layout per card type. So its layouts, cards, bottom sheets, footer, grid item and loading shimmer need to be bound by this mapper. Each layout tag should resolve to its binding class here, and a wrong tag should fail clearly. Every layout must still be registered exactly once across the app.

This mapper resolves bindings through a few parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal id. The internalGetViewDataBinding3 through internalGetViewDataBinding7 methods switch on that id, compare the view's tag and construct the matching BindingImpl. sKeys maps a tag string back to its layout resource. Today these tables cover the seeker home: the home adapter types, fragment_seeker_home, shimmer_seeker_home, the "_home" NPS and email dialogs, and the empty screens. Several of the switch methods, such as internalGetViewDataBinding3, 4 and 5, currently have empty bodies and just return null.

The resident dashboard bindings live in other mappers instead. The card adapters 225–239, the dialog_nps_feedback_bottom_sheet base layout at 308, the resident-dashboard email sheet at 337 and the footer at 347 are all there. The new ResidentDashboardAdapter maps card types such as BOOKING_STATUS, WALLET and PACKAGE_DETAILS to these layouts, so the layouts belong with the screen that uses them. Moving them keeps the ownership clear.

I will move the entries rather than copy them. If the same internal id and tag were handled by two mappers, it would be unclear which one answers, so the other mappers drop exactly these cases and imports. I keep every internal id unchanged: 172, 225 to 229, 235, 237 to 239, 264, 266, 308, 337, 347, 381 and 387. The constructors and error messages stay identical, so the behaviour for a given tag does not change. Only its home changes.

Each case goes into the switch method that already covers its range. That places 172 in method 3, the 2xx cards in 4, 264 and 266 in 5, 308 through 347 in 6, and 381 and 387 in 7. This probably follows bands of fifty ids, though I should confirm how the dispatcher picks the method. The 308/309 comment moves with the base NPS sheet, because both variants now sit side by side here and the note about their separate tags applies directly.

shimmer_resident_home is keyed by LAYOUT_SHIMMERRESIDENTHOME rather than a literal, like its seeker sibling. That constant needs a look: it must be declared with a value that does not collide with other ids and that falls in the range the dispatcher sends to method 7.

adapter_package_details, bottom_sheet_onboarding_kit_response, bottom_sheet_qr_dashboard, fragment_resident_dashboard and item_resident_dashboard_grid are also added here. I still need to check whether another mapper registers them, and remove them there if so. Every added tag needs its sKeys entry so that getLayoutId by tag agrees with the switch.

Tests should pin down several things. Inflating each moved layout through DataBindingUtil should yield the expected BindingImpl class. A view with the wrong tag under an id should throw the IllegalArgumentException carrying that layout's name. In particular, a view tagged dialog_nps_feedback_bottom_sheet_0 should be rejected under 309, and the home tag should be rejected under 308. Every moved tag should resolve through sKeys. No id should be claimed by two mappers.

For the adapter, updateList drops ResidentDashboard items whose type is not in LAYOUTS, which keeps getLayoutIdForPosition from failing on unknown types. That filter deserves its own test.